The color button in EidEditActivity opens the color picker with its initial color given as the raw integer -65536. A reader cannot tell that this means red. The code should state the intended color plainly, so the starting color is easy to see and change later.

In the colorBtn branch of onClick, I build a ColorPickerPopup.Builder and pass -65536 to initialColor. That value is 0xFFFF0000, fully opaque red, which is exactly what Color.RED is defined as. So I can swap the magic number for the framework constant, and the picker still opens on the same color. The only other edit is importing android.graphics.Color alongside the other android.graphics imports. Other builder options such as enableBrightness, enableAlpha and the "Choose" OK title stay as they are.

I could instead write a hex literal, but 0xFFFF0000 has to be converted to Int in Kotlin and is still less readable than a named constant. This matches the wider cleanup in the code that replaces bare literals with named constants, such as a Toast duration of 0 becoming Toast.LENGTH_SHORT. Nothing changes at runtime, so a test only needs to check that the picker's initial color is still opaque red.